The test helper in BrowseShowClassTest that fetches Asha's orders from the local server can return a stale copy. After an order is aborted, the test may still see it listed. The check should always reflect the server's current order list, or it gives false failures.

Right now `orders()` calls `openStream()` on a URL built from `server.baseUrl()` plus the OrderStatus path for asha@example.com. That path uses the connection's default caching behaviour. Picasso probably installs a JVM-wide `ResponseCache` during the browse tests. If so, a second GET to the same URL can be answered from that cache. The server never sees it, and an aborted order still shows up in the listing.

The narrowest fix is to open the connection myself and call `setUseCaches(false)` before reading the input stream. I prefer this over clearing or resetting the global `ResponseCache`, because that could disturb Picasso or other tests that share the JVM. The body is still read fully and decoded as UTF-8 inside try-with-resources. Nothing else needs to change. The existing assertion that the aborted order is gone is the check: it should pass reliably even when an earlier call to `orders()` ran in the same test.